The save-password checkbox in the order password dialog picks its left padding by comparing the SDK level to a bare number, 17. Readers cannot tell which Android release that means. The check should name the release it targets, and the padding should behave exactly as it does now.

In OrderPwdDialog, saveCheckBox gets the "ms_btn_check" drawable as its button. When Build.VERSION.SDK_INT is below 17, the code pads the left by the drawable's minimum width plus CoreUtils.calcHResize(5). Otherwise it pads by calcHResize(5) alone. The branch is probably there because older platforms put checkbox text over the button unless the padding accounts for the drawable width. As written, the number 17 hides that meaning, so nobody can tell what it refers to or check that it is the right level.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant whose value is 17. This keeps the strict less-than test and the boundary unchanged, so API 16 and below still take the wider padding and 17 and above take the narrow one. I'd rather not add a comment next to the literal, because the constant documents itself and static checks recognise it. Nothing else in the method needs to change. There is no new behaviour to test, so a quick look at the checkbox on an API 16 and an API 17 device is enough to confirm the layout still matches.